The fans list screen is written against opaque short names such as d_2, h_2, a_2 and e_2, with methods like S, f, P, d0, E0, U and z. It cannot be read or checked against the refresh library, list adapter, chat SDK or JSON API it uses. I want it to call those libraries by their real public types and method names, like the other list screens being cleaned up alongside it. Refresh, load-more, reload, the chat shortcut and follow toggling must behave exactly as they do today.

Right now the fans screen implements an interface called d_2 and registers itself with refreshLayout.S(this). It overrides f(h_2) for pull-to-refresh and P(h_2) for load-more. Rows come from fansAdapter.d0(). Page 1 goes through E0 and later pages through U. The chat tap builds an a_2 with x, v, A, H and F. The follow call is typed Callback<e_2> and reads the message with z("msg"). The logic is fine. The problem is that none of these names say what they do, so I can't tell which library contract a method satisfies without digging through each dependency.

The sibling circle list fragment and the checking fragment are being moved to the same vocabulary: OnRefreshLoadMoreListener, RefreshLayout with onRefresh and onLoadMore, and BaseQuickAdapter callbacks. I'll do the same here so every paged screen reads alike. The screen will implement OnRefreshLoadMoreListener and register with setOnRefreshLoadMoreListener. The handlers become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and the adapter calls become getData, setNewData and addData. The chat object becomes ConversationInfo, built with setGroup(false), setConversationId, setId, setType(0) and setTitle. The follow response becomes fastjson's JSONObject, read with getString("msg"). The reload callback from LoadDataLayout.OnReloadListener should be named onReload, not onItemClick. Only the names change; the arguments stay the same.

I'm deliberately not restructuring anything while renaming, because that keeps the behaviour easy to compare. The page rules stay as they are:
- loadCount 1 replaces the rows and higher pages append.
- Refresh and reload reset the count, set swipeBackEnabled true, and call requestData.
- Load-more only increments and calls fansPresenter.loadFans while swipeBackEnabled is true; otherwise it just ends the spinner.
- Follow toggling still sends "1" when type is 2 and "2" otherwise, always with status 3.
- On HTTP 200 it shows the msg, then resets and reloads the fans page.
- The early returns for an empty userInfo or token still stop the spinner.

The base-class helpers need care. I'm switching calls from finishLoading to finishRefresh and from showMessage to showToast. That only works if the parent class offers those names with the same effect. I still need to check that finishRefresh stops load-more as well as refresh, the way finishRefreshing in the circle fragment does. Otherwise, an error during load-more or a load-more with loading disabled could leave the footer spinning. The same check applies to ConversationInfo: I need to confirm each setter matches the old field, especially that setType(0) means a one-to-one chat and that MediaUtils.startChatActivity accepts this type. The followUser service signature must also return Call<JSONObject>, or the callback won't compile.

Other files probably need matching edits: the parent activity for the helper names, the API service interface, and the chat launcher. This file only compiles once they agree.

For tests I'd pin down the behaviour that must survive the rename:
- A refresh followed by a page-1 result replaces the adapter data.
- A page-2 result appends to it.
- Load-more with loading disabled makes no request but still finishes the layout.
- An error on page 1 shows the failure view, while a later-page error keeps the rows.
- Tapping chat on a fan with userImId 42 opens a non-group conversation with id "c2c_42" and the fan's nickname as title.
- Tapping follow sends the type mapping above with status 3.
- A 200 response shows the server's msg and reloads from page 1.